The main screen's code is hard to follow. It uses a bare number for the push-alias action, a misspelled package-info variable, and vague names. These include a field ending in a stray "T", lists called list and list1, a permission flag called aBoolean, a dialog view called room, and intents numbered 1 to 3 in no particular order. Please tidy these names so each one says what it holds, and use the helper's own meaning for the alias action instead of a magic number. Behaviour must stay exactly the same. Scanning, the alias binding and the repair, transfer and scrap screens should work as they do now.

Right now MainActivity binds the JPush alias by building a TagAliasBean and setting its action to the literal 2. It reads the version name through a local called pakageinfo. After a scan result comes back it parses the response twice, into list and list1. The first element goes into assetsModel and equipmentModelT, and then scanTypeDialog opens. That dialog inflates layout_warehouse into a view named room. Choosing a row starts DepartRepairApplyActivity_, AssetsTransferActivity_ or AssetsScrapActivity_ through intent2, intent1 and intent3, each carrying equipmentModelT under the "equipment" extra. None of this is broken. The names just don't explain themselves. The numbering of the intents doesn't even match the case order.

The literal 2 matters most. Someone reading it has to know the helper's action table to see that it means "set alias". TagAliasOperatorHelper should expose a named constant for this, ACTION_SET. Before I use it I need to confirm that it exists and that its value really is 2. Otherwise the alias binding quietly becomes add or delete. That would break push delivery to the user without any visible error.

The rest is renaming with no change in behaviour. pakageinfo becomes packageInfo. list and list1 become assetsList and equipmentList, so it's clear which TypeToken each parse used. aBoolean in the RxPermissions onNext becomes granted. room becomes dialogView. The three intents become repairIntent, transferIntent and scrapIntent, matching the target activities. Case 0 keeps its plain intent. I'm not going to merge the two parses or restructure the dialog. The task is readability, and any logic change would widen what has to be re-checked.

The field rename from equipmentModelT to equipmentModel is the one that could reach outside the method. The field is package-private, so I need to search the package, and any subclasses, for other uses of the old name before renaming. Those would break at compile time, not at runtime, but I'd rather catch them now. I also need to make sure no local or parameter called equipmentModel in MainActivity would shadow the field after the rename. If one did, the extras would silently carry the wrong object or null. The assetsModel field stays as it is.

The other files being touched in the same sweep follow the same spirit. They drop redundant casts on findViewById now that it is generic. They give the onRespone parameters consistent names across HWBaseActivity and HWBaseFragment. They stop pre-allocating an array in RepairStatus.getState that every branch overwrites, and they correct the pager slider's doc comment. None of these should affect MainActivity's behaviour, but they compile together, so I'll build the whole project, not just this class.

For testing there is no new behaviour to pin down. The checks are about preservation. The bean's action value after the change should still be 2, which a small unit assertion on the constant can cover. After scanning a known code, the dialog should open only when the equipment list is non-empty. When it is empty, the toast "此设备维修中或无此设备，请确认设备状态！" should appear. Each of the three options should start the right activity with the same EquipmentModel in the "equipment" extra. Denying camera permission should still not open CaptureActivity.